A small cleanup of TelnetService. The disconnect log message goes through String.format with no format arguments, which is pointless. readUntilTimeout starts the text buffer as null and only fills it inside the try block. Both add noise and make the code harder to read. The behaviour should stay the same.

In disconnect, LOGGER.info gets String.format("\ndisconnecting from telnet...\n"). There are no arguments and no format specifiers, so the call returns the same string. I can pass the literal straight to the logger. The "\n" escapes are plain escapes, not format directives, so the logged text does not change. Keeping String.format would also invite someone to put a '%' in the text later and get a surprise.

In readUntilTimeout, texto is declared as a null StringBuffer, and its first statement inside the try creates it. Creating it at the declaration is simpler. Constructing a StringBuffer does not throw IOException, so moving it out of the try does not change which exceptions the catch sees. It also means texto is never null on any path after the try, which is probably safer for whatever the method returns afterward; I still need to check that part. A test should confirm that reading up to end of stream (read returning -1) still returns the accumulated text, and that disconnect still calls telnet.disconnect.